Null-tolerant equality checks across the codebase still go through an unclear helper, zhe0.g, which hides what the comparison means. This happens in AddressMapper's handling of AddressDto.Unsupported and in several other classes. Readers should see a plainly named, standard equality call instead, with behaviour unchanged.

In AddressMapper, the last branch of the address mapping returns null when the dto is an AddressDto.CurrentA or equals AddressDto.Unsupported.INSTANCE. Anything else throws z8r. The equality half of that condition calls zhe0.g, whose name says nothing. From how it is used here and elsewhere, it is probably a null-safe equals. The same call shows up in OrderMapFragment, NavigationEffectsHandler, DispatchingLambda and ReceiverFunctionReference. I want one shared, recognisable helper, so I'm switching all of them to kotlin.jvm.internal.Intrinsics.areEqual and adding its import to each file.

I could use plain .equals instead, as NavigationEffectsHandler already does in places. That would throw on a null receiver, though, and several call sites can pass null, such as the selected route id. Intrinsics.areEqual keeps the null handling. Before I swap, I still need to check that zhe0.g really has exactly those semantics. A test should pin down three cases. Unsupported maps to null. CurrentA maps to null. An unhandled dto still throws.